The Koin provider lambdas in app.di2, such as DorneTecMapperProvider, type their second parameter as an unclear type, r.a.c.k.a. It should be Koin's definition-parameters type, so the signatures are readable and match what Koin's Scope-based definitions expect.

Today DorneTecMapperProvider implements Function2<Scope, r.a.c.k.a, DorneTecMapperImpl>. Its invoke takes that same odd type as the second argument and never uses it. The body only pulls SecureStorage out of the scope through $this$single.get and builds a DorneTecMapperImpl. The parameter slot is where Koin passes definition parameters, so naming the type org.koin.core.parameter.DefinitionParameters says plainly what the lambda receives. It also lines up with the Scope type already imported from org.koin.core.scope.

I import DefinitionParameters and use it in both the generic signature and the invoke override. Using the import rather than a fully qualified name keeps the two places consistent. The construction logic stays as it is, and `it` stays unused.

The same change applies to the other mapper providers in app.di2, for example MiscMapperProvider, PaymentMapperProvider and ContactsMapperProvider. Whoever registers these lambdas in a module probably still needs a look to be sure the types line up. A test should resolve DorneTecMapperImpl from a Koin context that has SecureStorage registered, and confirm the mapper is built.